The image carousel crashes when it is given an empty list of items, either on first setup or on a later refresh. Then no indicator dots are created, yet the code still tries to highlight the first one. An empty list should simply show no dots and no focused dot, and the app should not crash. Non-empty lists should behave exactly as they do now.

In ImgScroll, the dot-indicator setup has two branches, keyed on Adindex. When Adindex is non-zero, ovalLayout is cleared and refilled with one inflated view per entry in getInfos. When it is zero, the dots are appended to whatever ovalLayout already holds. Both branches then unconditionally call ovalLayout.getChildAt(0).findViewById(ovalLayoutItemId).setBackgroundResource(focusImgId). If getInfos is empty after removeAllViews, getChildAt(0) returns null and this throws a NullPointerException. On the first call the layout might already hold children, but I can't count on that. The existing comment even says focusing child 0 requires a non-empty getInfos.

The fix is to guard the focus call with !getInfos.isEmpty() in both branches. That matches the intent that child 0 gets focus only when getInfos supplied a dot. The guard also avoids highlighting a view the caller put in the layout beforehand when getInfos is empty. I leave the index resets and the Adindex = getInfos.size() assignment alone. An empty list then sets Adindex to 0, so the next call appends without clearing, which is existing behaviour. A test should check that an empty list leaves no dots and does not crash on either branch, and that a non-empty list still focuses the first dot.